The home screen composable has some small clutter. A local `modifier` variable is set to `rg1.a` and never read, and the recurring-entries list uses fully qualified `java.util.ArrayList` even though the file already imports other java.util types. Tidy both so the code reads cleanly. Behaviour must not change.

In `HomeScreen`, `modifier` is assigned `rg1.a` right after the remembered state holders. Nothing after it seems to use it: the layout `node` call builds its modifier inline through `l9.z` and `ModifierFactory.scroll`. I still need to search the rest of the method to confirm it is never read before deleting it. Reading a static field has no side effect I'd expect to matter here, but I'll check `rg1` for a static initializer that does real work. Further down, the code that collects `RecurringEntry` items from `budgets.getSecond()` spells out `java.util.ArrayList` in full, while `LinkedHashMap`, `List` and `Collections` are imported.

I'll add an `ArrayList` import next to the other java.util imports and shorten both uses on that line. Before that, I need to confirm no other `ArrayList` type is imported or declared in this package, or the simple name would be ambiguous. This is purely cosmetic, so no new test is needed. The existing home-screen behaviour should be unchanged, including budget limits keyed by `categoryId` and the recurring list.